Apply-job message classes throw IRException with a bare magic number, (byte) 2, as the severity. A reader cannot tell what level it means, and it is easy to pass the wrong value. Every throw site should name its severity clearly, and runtime behaviour must not change.

In this class, two places throw IRException with the literal (byte) 2. One is the isFeasible check that runs before any database read for a collection. The other is the SQLException wrapper around ThesaurusDB.getList. The same literal appears in the sibling apply jobs: keyword profile, recommend, document ranking, category ranking, stopword, and the non-REST thesaurus jobs. A raw byte says nothing about intent. I'm replacing it with IRException.ERROR. That keeps the severity defined in one place, on the exception class itself.

This only holds if IRException.ERROR is a byte equal to 2. I still need to check that, because any other value would change how callers classify these failures. Messages, profile keys and wrapped causes stay exactly as they are. The other apply-message files need the same substitution so the naming is consistent across them. A test should assert that the infeasible-collection path and the SQL-failure path both still produce an exception whose level is 2.